The account cache has no place to keep the visitor id, so analytics and page-visit reports send the user token in the visitor-id slot. The logout prompt is stored under a vague name that cannot be reset from outside. Callers also cannot ask whether cached user info is loaded, or mark it stale. Reports should carry the right identifier, and this state should be clear and usable.

Today the cache keeps an opaque `cachedString`. Other code can read it, but only `setCachedStringIfAbsent` can write it, and the first non-null value wins. Its only real use seems to be the logout tip. I plan to rename it to `promptMessage` and `saveLogoutTip` and keep the first-wins guard, so a null still leaves the slot open. I will make the setter public so callers can clear the message once it has been shown. That is probably better than adding a separate reset method. There is no visitor id at all, so `AnalysisReporter` and `PageVisitTracker` pass `getUserToken()` where the visitor id belongs. Reusing the token is the mistake I want to end.

I will add a `visitorId` field with a getter and setter. It must be `@Volatile`, because `AnalysisReporter` reads it on the calling thread while it is probably set elsewhere. I will also expose `userInfoLoaded` through `isCacheValid` and `setCacheValid`. Every caller of the old names needs a look. Along the way, `WebViewSettings` moves to `getVisitorToken` and `PicUploadModel` to `currentUserUid`. Tests should pin down that the first non-null tip wins and a null leaves the slot open, that the visitor id round-trips, and that the cache-valid flag toggles.